The search recommendation list is still written against the old shape of FunctionItem, reading its index and function properties. The item model now exposes id and type instead, so the adapter has to use those. Each recommended entry should then show its number and, on tap, start the permission check for the right function.

Right now SearchRecommendAdapter fills the index badge from item.index.toString() and passes it.function to activity.checkFunctionPermissions in onRecommendClick. FunctionItem, probably updated elsewhere, now carries this data as id and type. So the adapter has to read item.id for the badge text and pass it.type to the permission check. The background colour still comes from Color.parseColor(item.color), which throws on a malformed string, so the colour field still has to be a valid hex value. The name binding stays as it is, and so does the saveSearchRecord call that follows the permission check.

I'm renaming at the call sites rather than adding old-named aliases to FunctionItem, so there is only one name for each value. I still need to look at whether anything else reads index or function and check that id's value fits the badge. I also need to confirm that checkFunctionPermissions accepts the type that type has. A test should show that each row's badge text equals its id and that a tap sends the item's type to the permission check.